The two helpers in GameWorld that draw the clue-card notification boxes, drawClueCardGained and drawClueCardIncomplete, take their vertical position through a parameter named y_Coord. That name is awkward, inconsistent with ordinary Java naming, and repeated many times in dense coordinate arithmetic, which makes the box geometry harder to read and check. Please rename that parameter to a short conventional name in both methods. Drawing must stay exactly as it is today: same clip, fill, border lines, and text positions. This is a readability cleanup, not a behaviour change.

Both methods take a Graphics and a vertical offset and draw a framed box starting at that offset. drawClueCardGained clips and fills a region 237 wide at x = 1 and GameScreen.lineHeight << 1 tall, draws a green border from four drawLine calls, then draws a fixed eight-character string centered with (240 - charWidth * 8) >> 1 at y + 5. drawClueCardIncomplete uses the same layout, but its height is (lineHeight + 2) << 1, and it hands its text to GameScreen.drawWrappedText at offset + 1 with a value of 10. In both, the offset parameter is called y_Coord and shows up in nearly every line.

There is no functional defect. The problem is purely how it reads. y_Coord mixes an underscore into camelCase, and because it appears inside expressions like y_Coord + ((GameScreen.lineHeight + 2) << 1) - 1, the arithmetic that matters gets lost behind the long name. Renaming it to y matches the drawing API the code already calls (the second argument of setClip and fillRect, and the third of drawString, is the y coordinate) and makes each border line easier to compare with its neighbours.

I considered going further: pulling the repeated height expression into a local variable, or merging the two methods into one helper parameterised by height and text. The code clearly suggests this, since the two bodies differ only in box height and how the text is drawn. But that changes structure, and the task asks only for a rename. A merge would also have to handle drawString versus drawWrappedText and the different text offsets (+5 versus +1), which is a separate decision. So I am keeping the change to renaming the parameter and nothing else.

The rename is safe only if every use is caught and nothing else in scope is already called y. Each method's only inputs are g and the offset, and each body refers to the offset in setClip, fillRect, four drawLine calls, and one text call. I have to replace all of those. A leftover y_Coord would fail to compile, so a missed use cannot slip through quietly. The literal constants stay exactly as they are: 1, 237, 238, 5, 10, and 240. The text strings are untouched. The javadoc above drawClueCardGained does not mention the parameter by name, so it needs no edit.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers that pass the offset positionally keep working. The methods are private, so any callers are in this class. I still want to search the class for any remaining mention of y_Coord in comments, in case documentation elsewhere refers to it.

As for testing, the rendering must be identical before and after. If there is a harness that records Graphics calls, it should capture, for a given offset and fixed lineHeight and charWidth, the exact sequence of setClip, setColor, fillRect, drawLine, and drawString arguments from drawClueCardGained, and the calls plus the drawWrappedText arguments from drawClueCardIncomplete. The test should assert that sequence is unchanged. A successful compile plus a visual check of both notification boxes in game would cover this too.